The scan favourites screen has two problems. If the user types into the search box before the favourites list has loaded, the app crashes, because filtering runs against a list that does not exist yet. Also, every time the favourites are fetched, the screen sets up a brand-new network request queue, and nothing shuts these down when the screen closes. Typing early should do nothing harmful, and repeated fetches should reuse the screen's network resources and release them when the screen is destroyed.

Right now the text watcher on the search field calls adapter.filter(text) unconditionally. The comment there already says the adapter is only assigned in the favlist response handler, so any keystroke before the first response arrives, or after a failed request, dereferences a null adapter and throws. The simplest fix is to skip filtering while the adapter is null. Filtering an empty list would be meaningless anyway. Whatever the user has typed still sits in the field once data arrives, though whether the response handler re-applies that text is something I still need to check.

Separately, runfavlist() calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and cache, and since runfavlist is probably called again on reconnect through the network listener, these pile up and are never stopped. I'll hold one RequestQueue in a field, create it lazily on first use inside runfavlist, and stop it in a new onDestroy override. Lazy creation keeps the change local and avoids building a queue the screen might never use. I'm not reaching for an app-wide singleton queue: nothing else in this file points toward one, and scoping the queue to the activity lets onDestroy clean it up. The Javadoc on runfavlist currently says each call creates its own queue, so it needs updating to say calls share one.

Edge cases: onDestroy must tolerate a queue that was never created, hence the null check. Responses that are in flight when the queue stops are simply dropped. A test should type into the search box before any response arrives and expect no crash. It should also trigger runfavlist twice and confirm the same queue instance is reused, then destroy the activity and confirm the queue is stopped.